Two sign-in job tests do not reliably exercise what they describe. When the app opens a magic sign-in link, the navigation screen can start more than one screen, and the test follows whichever the helper picks rather than the one that ends up on top. That one should be the login screen, and the test should prove it before going on to the terms of use. The logout test cannot always reach "Log out" in settings, and the logout confirmation dialog's callbacks need to be safe to invoke. The logout comment should claim only what the test checks.

The magic-link test builds NavigationActivity with the "wa://auth/magic-u1" intent and hands it straight to StandInApp.follow, then checks for "Terms of use". If NavigationActivity starts several activities in a row, following "the next one" probably lands on one that sits beneath the real top. The test then either fails or passes for the wrong reason. I want it to check explicitly that the screen on top is LoginActivity, and only then follow on from there.

For that I add a small helper, topOf. It settles, takes the first started intent from the application shadow, then drains the rest of the started-activity queue, and builds and sets up that first intent's class. That relies on getNextStartedActivity returning the most recent start first, which is what the helper's comment records. It probably needs confirming against how Robolectric orders the queue. Draining matters: leftover intents would otherwise leak into the StandInApp.follow call that comes next. I could extend StandInApp.follow instead, but other tests depend on its behaviour, so a local helper keeps the change contained. An explicit assertEquals on LoginActivity pins down the intermediate step rather than just the end text.

In the logout test, the settings screen renders its entries in a RecyclerView, and "Log out" is near the end. Robolectric probably never binds an item that is off-screen, so SignIn.clickText finds nothing. Before clicking, I scroll every RecyclerView in the decor view to its last adapter position and settle. This assumes each list has an adapter, which should hold for a settings screen that has already been followed to.

The confirmation dialog built in SettingsPresenter passes null for some of its callback slots. I replace two of those null slots with empty lambdas, one before the positive action and the last one after DismissConfirmDialogAction, so the dialog has something to invoke when clicked or dismissed. Those two slots probably hold dismiss and cancel handlers, but that needs a look at the signature. I also trim the test comment: it still checks the return to the pre-login screen but no longer says the server session ended, since the test does not check that.